Across the XQuery algebra rewrite rules and helpers, variable-declaration kinds appear as bare integers: 2300 for prolog/external declarations, 2301 for `for`, 2302 for `let`, plus 2303, 2305 and 2307 in the algebra generator. Readers have to remember what each number means, and comments keep repeating the mapping. A wrong digit compiles silently and quietly breaks the FLWOR checks. I'd like every such use to refer to the declaration kinds by name, as the variable-declaration class defines them. Behaviour must stay exactly the same: same kinds created, same matches, same algebra produced.

In the atomize-expression rewrite rule, variables are created in four places with a hard-coded 2302 passed to ExprUtil.createVarDeclVarName. These are the XLet produced by the atomize visitor, the call replacement that keeps the call's XQType, the select rewrite that joins a new let with the select's child, and the XIf rewrite. A fifth place builds a prolog-level VarDecl with 2300 for an atomized module variable. The related files use the same numbers: ExprUtil's redundant-FLWOR checks, its asserts on varType, its external-declaration builder, AlgebraGenerator's switch over declaration types, and the cast and path rewrite rules. Each literal only works because it happens to equal a value inside VarDecl.

The cause is just that the named kinds are never used at these call sites. I plan to replace each literal with the matching VarDecl member: PROLOG for 2300, FOR for 2301, LET for 2302, and in the generator's switch QUANTIFIED for 2303, POSITIONAL for 2305 and TRANSFORM for 2307. The switch needs compile-time constants for its case labels, so those members have to be static final ints. I still need to check that in VarDecl and confirm that each one's value equals the literal it replaces. I could instead add a small helper or enum in ExprUtil, but that would create a second vocabulary next to VarDecl's, and the constructor still takes an int type. Named constants on the class that owns the concept are the least intrusive choice. Files that didn't import VarDecl before, such as the path-expression rule, need the import. This file already uses VarDecl as a type, so it is probably imported here.

Edge cases are few, because the values are identical. The main risk is mapping a number to the wrong name, for example swapping FOR and LET, or mixing up POSITIONAL and QUANTIFIED. I'll check each substitution against the nearby comments, such as "2301: for, 2302: let, 2303: bound without join". Some comments still quote the raw numbers. They stay accurate, but they could later be reworded in terms of the names. I should also search the rest of the project for leftover 2300-series literals, since further files are involved.

No new behaviour needs testing. The existing rewrite and algebra-generation tests should pass unchanged. A useful small test would pin the constant values (PROLOG 2300, FOR 2301, LET 2302) and confirm that isForReturnFLWOR and the let checks still recognise FLWORs built by the ExprUtil helpers.